The fragment callback classes (observers and dialog/click listeners) each copy their `fragment` field into a local named `this$0` and run a redundant null-parameter check on it before use. This clutters simple handlers and obscures what they do. They should use the field directly, with behaviour unchanged.

In `EditProfileLoadingObserver.onChanged`, the field `fragment` is copied into a local called `this$0`. That local goes through `Intrinsics.checkNotNullParameter` and is then used to reach the binding, which is cast to set `progressButton` progress. The progress is on only when the state equals `ProgressState.Loading.INSTANCE`. The local adds nothing but noise, and the null check probably exists only to guard that copy. I want `fragment.getBinding()` used directly, so the handler reads as a single line. Loading turns progress on; Idle, null and any other state turn it off, as before.

The same pattern appears in the InviteProgram, OnBoarding and EditProfile dialog/click listener classes, so I'll clean them together. Where `Intrinsics` is then no longer used, its import goes. Here it stays because `areEqual` is still called. One nuance: if `fragment` were ever null, the failure becomes a plain NPE rather than the check's message, which I think is acceptable for a field set at construction. A test should confirm that Loading sets progress true and that Idle and null set it false.